For Arabic users, the zoom buttons on the local azkar details screen skip the 18 size. Zooming in from 13 jumps straight to 20, and zooming out from 20 drops to 13. Zooming should instead move one size at a time through 13, 18, 20, 25 and 29 in both directions. The azkar screen needs the same fix, so readers can land on the middle size.

In the Arabic branch of `zoomIn`, the 13 case assigns `font = 18` and then `font = 20`. The second assignment wins, so 18 is never kept. `zoomOut` has the mirror bug: its 20 case sets 18 and then 13. The 18 cases already step correctly (18 → 20 going up, 18 → 13 going down), so 18 is a valid size that is only unreachable. The fix is to turn each two-assignment block into a single step: 13 → 18 and 20 → 18. I could delete the 18 cases so the skip becomes explicit, but that would go against the intended ladder. The doc comments on both functions currently describe the skip, so they need rewriting.

The toast logic runs after the step and fires on 13 or 29. It does not change, and it now fires when 18 → 13 or 25 → 29 is taken, or on a press made at 13 or 29. The activity that plays azkar audio has zoom code with the same two-assignment steps and needs the same edit. A test should walk the full ladder, 20, 25, 29, 25, 20, 18, 13, and then back up to 18. It should also check that zooming down from 18 goes to 13.